Lambdas and composable wrappers return the unit value through an unclearly named static, `rc4.a` (one place even uses `rc4.INSTANCE`). It is hard to read and inconsistent across files. Every one of them should return Kotlin's standard unit singleton instead.

In DeferredInvoker.g, both branches return `rc4.a` after forwarding the stored arguments. Kind 0 forwards to `cv2.k` and the default kind to `lr2.H`. Many sibling classes (ButtonPreviewLabels, ButtonPreviewFactory, BoundLambda, and others) also assign `rc4.a` to a local typed as `Unit`. DateRangeContent instead reads `rc4.INSTANCE`. So the same value is spelled through an opaque name, and the spelling is not even uniform. Since those locals are already declared as `Unit`, `rc4.a` is presumably just another route to the Kotlin unit object. Referring to `Unit.INSTANCE` directly says exactly what is meant.

Here I only swap the two return expressions and add the `kotlin.Unit` import, which this file lacks. The calls to `cv2.k`/`lr2.H` and the flag computation via `np1.W(this.$$changed | 1)` stay as they are. Other files need the same edit, plus the import wherever it is missing, as in SpecChooser. Whether `rc4` still has users afterwards needs a look before touching it. A useful test would assert that `g` returns `Unit.INSTANCE` for both kinds.